The logging helper in CloudLog picks the Android log level using bare integers (2 through 6), both in the switch inside println and in each of the logVerbose/logDebug/logInfo/logWarn/logError helpers. A reader cannot tell which number is which level without already knowing Android's values. The level handling should read clearly as Android's log priorities, with no change in behaviour.

Right now println switches on level with cases 2, 3, 4, 5 and 6, mapping them to Log.v, Log.d, Log.i, Log.w and Log.e. Anything else falls through to the comment saying unknown levels fall back to debug. The public helpers pass those same literals: logVerbose passes 2, logDebug 3, logInfo 4, logWarn 5 and logError 6. The values match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR, but nothing in the code says so. A typo, or someone adding a level, could quietly route a message to the wrong priority.

I'll use the android.util.Log constants directly in both the switch cases and the helper calls. Those constants are compile-time constants, so they are legal as case labels. I'm not defining local constants or an enum, because the framework already names these values and duplicating them would just add another place to drift. The file already writes android.util.Log fully qualified, so I keep that style rather than adding an import. Behaviour stays the same: the numeric values are identical. The unknown-level fallback to debug is untouched, and logDebug still calls addToBuffer. Other callers of println that pass raw numbers probably deserve the same cleanup and need a look. A test should check that each helper reaches the matching Log method and that an out-of-range level still logs at debug.